In the request-string builders for the questionnaire, get-report and answer calls, the local joiner variables are named joinedStringBuilder2 and joinedStringBuilder3. The numeric suffixes mean nothing: each method has only one joiner. In the inquiry-date counting code, the array of split dates is called suitFiledArray. That looks copied from the suit-filed logic and misleads anyone reading it. Please give these locals names that say what they hold. The output of every method must stay exactly the same. This is a readability cleanup only.

There are three overloads of createRequestString, for FirstQuestionnaire, GetReport and Answer. Each builds a pipe-delimited request with a StringJoiner. The first two call their joiner joinedStringBuilder2 and the Answer one calls it joinedStringBuilder3. None of these methods declares a second joiner, so the suffix tells the reader nothing. It probably comes from earlier code where several builders lived in one scope. Now a reader may wonder whether a joinedStringBuilder1 exists somewhere and matters. I want all three to use plain joinedStringBuilder. Each variable is a method-local, so the same name in three separate methods cannot clash.

The other problem is in the method that counts inquiry dates. It strips the enclosing characters from numberOfEntriesValue and splits the rest on commas into an array called suitFiledArray. It then loops over that array, parses each entry with parseDate and compares it against LocalDate.now().minusMonths(2). These values are inquiry dates, not suit-filed records. The name suggests the block was copied from suit-filed logic and makes the method look like it counts the wrong thing. Renaming it to inquiryDates makes the name match what the array holds and what the loop checks.

I thought about going further. The three builders repeat the same first seven fields almost word for word, and a shared helper would remove that. But the overloads differ in small ways that matter. FirstQuestionnaire adds a literal null as the eighth field, which StringJoiner writes as "null". GetReport defaults the report flag to "Y" and then adds the JSON flag as given. Answer puts the user answers in the eighth slot. The questionnaire and answer methods pass the report flag through with no default. Folding these into one helper is a behaviour-sensitive refactor with its own review risk. The task is about clear names, so I keep the structure as it is and change only identifiers.

No edge cases change, and that is the point. The null handling stays exactly as it is. Payment and alert flags still fall back to "N" when null. The questionnaire call still ends in the literal "null". A missing JSON flag in GetReport still becomes "null". In the date loop, the index bounds, the parse call and the two-month comparison are untouched. Only the array's name differs.

Nothing else should need to change. All the renamed identifiers are locals, so no caller or other class can refer to them. I should still search the file for stray uses of the old names, such as in comments or another method I haven't opened. The compiler will catch any reference I miss.

Tests should confirm the outputs are byte-for-byte what they were. For each overload, I would build a body with a known order ID, report ID, redirect URL and flags, plus an access code, and assert the exact pipe-joined string. I would add cases with null payment, alert and report flags to pin down the "N" and "Y" defaults. One case should check that the questionnaire string ends in "|null", and another that a missing JSON flag in GetReport also gives "null". For the inquiry counter, a small input mixing dates inside and outside the two-month window should give the same count as before. Tying those dates to the current date avoids flaky results.